CipherUtil's encrypt and decrypt paths do their Base64 work through Base64Codec, a helper whose reason for existing is unclear. The Java standard library already provides Base64 encoding and decoding. The class should use that library instead. This removes an unneeded dependency and keeps the ciphertext format unchanged.

Today the decrypt path calls Base64Codec.getDecoder().decode on the incoming text and passes the result to cipher.doFinal. It then strips the leading IV-length bytes from the result. The encrypt path puts the IV bytes in front of the ciphertext, encodes that combined buffer with Base64Codec.getEncoder().encode, and turns it into a US-ASCII string. Both calls already use the getDecoder/getEncoder shape of java.util.Base64. So the least disruptive step is to call java.util.Base64 directly. I'll write the fully qualified name at both call sites so no new import is needed and no simple-name clash can arise if Base64Codec stays visible elsewhere for now.

One thing still needs checking: whether Base64Codec's encoder is the standard RFC 4648 encoder with padding and no line breaks. If it used a URL-safe alphabet or MIME line wrapping, strings stored by the old code would no longer decode, and I would need getUrlDecoder or getMimeDecoder instead. Once nothing else uses Base64Codec, it and its import can probably be removed. A test should encrypt and then decrypt a sample string with the same key and get it back. It should also decode a ciphertext produced by the current implementation to confirm the format has not changed.